When a user picks a clinic category in the organisation authentication screen, the form keeps the option's code in the type-name field while the label shows the name. The field is named as a type name and should hold the picked option's name, as the subject already does.

Today showTypePicker's onSelect handles both lists depending on isClinicCategory. For a clinic category it sets clinicTypeText to info.getOptionName() but stores info.getOptionCode() in clinicOrgTypeName. The subject branch stores getOptionName() in subjectName. So clinicOrgTypeName, despite its name, carries a code. The same split appears in BusinessPayAuthActivity's onPick and InstitutionalUpdataActivity's onPick. In the latter, orgTypeValue holds either a code after a pick or the passed-in type name when the user never re-picks, so what gets sent is inconsistent. I'll store getOptionName() in all three places and correct the doc comments that describe the code/name split.

I'm not switching the label to show the code. It has to stay readable, and the field name already says "name". Whatever consumes clinicOrgTypeName on the server probably expects a name, but that still needs a check. A test should pick a TypeInfo with only an option name set, submit the certification, and assert the sent clinicOrgTypeName equals that name.